Across the app's network code, the Volley string callbacks name their parameter inconsistently. Some use `s`, and others use `jsonObject` even though the value is a raw `String` and not a JSON object. The private parse helper in the shopping list screen has the same misleading name. This invites mistakes, such as treating the value as already parsed, and makes the handlers harder to scan. The callbacks should use one clear, accurate parameter name everywhere. Runtime behaviour, log output and parsing must stay exactly as they are.

In the shopping list activity, `parseResponse` takes a `String` named `jsonObject`. It passes `jsonObject.toString()` to Gson to build a `CategoryDetailMain`. Further down it builds a `JSONObject` from the same string to read the "objects" array. Two `StringRequest` listeners in this file name their `onResponse` argument `s` and only log it. The name `jsonObject` is the real problem, because it suggests a parsed object when the value is raw response text. The name `s` says nothing at all. Other activities have the same pattern, with login, user-detail posting, bookmarks, dislikes, feedback and the splash request all using `jsonObject` or `s`.

I'll rename every one of these to `response`. That matches what Volley delivers and reads naturally next to `Response.Listener`. The other candidate the code suggests, a name like `json`, would still imply structure that the string doesn't have. I'm keeping each rename purely local, covering the parameter and its uses inside that method only. I'm not touching the redundant `toString()` on a `String` or the log tags, such as the "SearchActivity::" tag in this file. Changing those would alter log output, and this is meant to be a naming cleanup only.

I need to check that `response` doesn't shadow a field or an outer variable in any of these scopes. That matters most inside anonymous listeners, where an enclosing local could collide. Every call site of `parseResponse` passes its argument positionally, so none of them need to change. No new test is needed. The existing behaviour around parsing, the next-URL handling and the empty-array check should compile and run unchanged.